The eraser screen's flag for a failed image import is called `modified`. That name reads like "the user has edited the picture," so anyone reading the import or dismiss code can mistake a load error for an edit. The flag should be named for what it means: the import failed.

Right now ImportTask sets `activity.modified = true` when preparing the bitmaps throws an Exception or an OutOfMemoryError. ImportRunnable clears the flag before the import thread starts. DialogDismissListener case 2 reads it to show "Error while getting image." and finish the screen. The flag never means the bitmap was edited, so the name misleads. A reader could also reuse it for real edit tracking, and that would show an import error. I'm renaming the field on EraserActivity to `importFailed` instead of adding a separate flag, because only one meaning exists.

The behaviour stays the same. It is still reset before the thread starts and set only in the catch, and the dismiss still happens after the try/catch. The class comment and the listener comment need the new name too. I should search the project for any other reads or writes of `modified` on EraserActivity that would stop compiling. A test should check that a forced failure during import leads to the toast and the screen finishing, and that a successful import does not.